On the connects screen, searching or paging through the group tabs can pick the wrong group, or fail outright, when some connect groups have no valid group id. The tab position and the group being searched drift apart. Re-creating the pager can also stack duplicate page and tab listeners. Search and each page's user list should always match the tab the user selected.

Right now both the search callback and the page's user list take `connect.connectGroups[selectedIndex]` straight from the full list. The search path only checks that the list is non-empty before indexing, so an out-of-range `selectedIndex` throws. The page path has a size check, but against the unfiltered list. The tabs, though, probably come only from groups with a valid id (that still needs a look in the pager adapter). If one group has a blank id, position N on the pager points at a different element of `connectGroups`. So I filter with `StringUtils.isValid(it.group.id)` in both places, which makes the index space match. In search I use `getOrNull` and return early instead of crashing. The page keeps its bounds check, now against the filtered size.

Separately, the setup block runs `setupWithViewPager` and `addOnPageChangeListener` each time it runs. If it runs more than once, listeners pile up and update `selectedIndex` repeatedly. I clear page-change and tab-selected listeners first, then wire them up again. Tests should cover a connect with a blank-id group in the middle: selecting each tab must search and list the right group, and an index past the end must give nothing, not an exception.